Three resource-handling problems in the base fragment need fixing. Calling the progress-dialog helper twice leaves an orphaned dialog on screen that can no longer be hidden. Saved JPEGs are handed to the media scanner before the file stream is closed, so the scanner may index a partly written image. The input stream opened to decode a picked image is never closed. All three should release or finish their resources properly.

Right now showProgress assigns a fresh CustomProgressDialog to mProgress on every call. If one is already showing, the reference to it is lost, and hideProgress can never dismiss it. The simplest fix is for showProgress to call hideProgress first. Since hideProgress already deals with mProgress, reusing it keeps a single dismissal path. A test should call showProgress twice, then hideProgress, and check that no dialog is left showing. I still need to check that hideProgress copes with a null or already-dismissed mProgress, because it now runs on the first show as well.

In the image-save path, fo.write is followed by MediaScannerConnection.scanFile, and only then fo.close(), so the scan can read an unflushed file. Wrapping the write in fo.use closes the stream before the scan call and also closes it if write throws, which the current code does not. For the picked-image decode, openInputStream's result is never closed. I'll wrap decodeStream in imagestream.use and keep the !! inside the block. The behaviour when decoding returns null stays the same: the later img!! still throws, and the rotateImageIfRequired quirk is not part of this work.